Many comments in the code point at internal tracking labels rather than saying what the code is for. Examples include "Issue 10:", "Issue 11:", "(issue 15)", "(offer8, issue 11)", "offer9" and "prebscreen11c". A reader who does not know these labels learns nothing from them, and the labels will mean less and less over time. I want these labels gone from comments and KDoc across the codebase, keeping the plain description of purpose each one already carries. Behaviour must not change at all.

In this repository class, several section comments and doc comments start with a tracking tag. "Issue 10: what the side menu asks" sits above getHelpCenter, and "Issue 21" sits above isSelectionEnabled. Google Pay's getCurrencyCode and the isCouponFeatureEnabled section each carry "Issue 11", and the KDoc on isSkipEnabled mentions "offer8, issue 11". The isZeroAmountAllowed doc has "(issue 15)" just before its colon. The delivery order and route-form sections carry "Issue 16" and "Issue 10". In each case the text after the tag already says who calls the member and why, so the tag adds nothing a reader can use.

The fix is to strip the tag and capitalize what remains. Examples are "What the side menu asks" and "Whether the flight info screen may be skipped: the operator's airportPickupSettings allow it." I am not rewording or merging the comments, because the descriptions are accurate and worth keeping. Deleting the comments outright would lose the caller context they give, such as the pointer to payment.GooglePaymentRepository. Parenthetical tags inside sentences need care so the punctuation still reads cleanly once the tag is gone. For example, "(offer8, issue 11)" drops entirely, and the colon that follows it stays.

The same sweep has to reach the other files that use these labels. That includes CardRules, AppLogger, MenuViewModel, OfferViewModel and its view state, the pairing and prebooking view models, the cancellation-reason view models, and the theme and dimension objects. Tags there like "offer9" and "prebscreen11c" go the same way. A final search for "Issue \d", "issue \d" and these label forms should come back empty. Code like the "(kind 2)" note in MenuViewModel is not a tracking tag and stays. Since only comments change, the existing tests should pass untouched, and the build output is unaffected. A grep-style check is the only meaningful guard.